The click handler on the user screen is bound with raw numeric resource IDs. These break silently whenever resources are regenerated and numbers shift, so buttons stop responding or the wrong views get wired. The click binding should refer to the views by their symbolic resource names so it stays correct across builds.

Right now `onViewClicked` has an `@OnClick` annotation listing 27 hard-coded integers such as 2131297540 and 2131296572. Those values only match the generated resource table of one particular build. Any change to layouts or resources can renumber them, and then the binding library attaches the listener to the wrong views or to none. Nothing flags it: ids without a case just fall out of the switch and do nothing. The fix is to swap each literal for its `R.id` constant. That way the compiler checks that the name exists and tracks its value.

I keep the same count and order of entries, mapping each number to its view: `view_middle`, `img_settings`, `txt_msg_count`, `user_qr_code`, `linear_msg` and so on. The switch inside `onViewClicked` still needs a look. If its case labels also use raw numbers, they should move to the same constants, or they will drift out of step with the annotation. A test should check that tapping each listed view reaches its intended branch.